Every paged list screen (the post collect list, the item collect grid, the shop item grid, the post list with pull-to-refresh, and probably others) carries its own copy of the same two behaviours. One loads the next page once the list comes to rest on its last row. The other handles a returned page by toasting on an empty result, and otherwise replacing or appending the data. These copies have to be kept in step by hand. Each screen should share a single behaviour instead, with no visible change to users.

Right now PostCollectFragment installs an anonymous AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, it sets LOAD_TYPE_MORE, increments mPage and calls loadDataFromServer(). In onUserFavioritePosts it toasts toast_no_more_data or toast_no_data when the page is null or empty, depending on the load type. Otherwise it calls setDatas on a refresh or when mPostAdapter is still null, and addDatas in all other cases. The item and shop grids and the other post list repeat this almost word for word. Since every one of them already extends PagingFragment, that base class is the natural home for both pieces.

I'll put the page handling in PagingFragment as a method that takes the page and a flag saying whether an adapter exists yet. It returns false when the caller should stop, so each fragment still builds or refreshes its own adapter type. The scroll logic becomes a protected inner class listener that can see mPage, setLoadType and loadDataFromServer. Using a class rather than a fixed listener matters because one post fragment overrides onScroll for its own logic and still needs the paging in onScrollStateChanged. The Toast and R imports move to the base class, along with AbsListView. Here I drop the AbsListView import. Toast still seems to be used elsewhere in this fragment, so that import probably stays.

The behaviour has to stay identical. A test should check both toast messages for an empty or null page. It should check that a LOAD_TYPE_MORE page arriving before any adapter exists replaces the data rather than appending it, and that a later page appends. It should also check that the idle-at-last-row condition advances mPage exactly once.